When the channel has no application context, connecting to it only logs an error and never calls the connect listener, so callers wait forever for a reply. It should report a failure to the listener instead, the same way a sign-in without an activity fails.

Today the connect method runs everything inside `applicationContext?.let`. The null branch is only `Log.e(TAG, "context is null")`, so `connectToChannelListener.onConnect` is never reached. Any caller waiting on that callback, for example to go on with login or show an error, just hangs. The comment above the block even admits that callers get no reply at all. The fix is to keep the log and also call `onConnect` with a failed `Result` and an empty channel list. I reuse the code 196610, which by the wanted behaviour matches a sign-in with no activity. That way callers handle one failure they already know, and I don't add a new code. I also update the comment.

I thought about throwing, or making the context non-null. Both would change the contract of the interface. A callback failure fits the way every other path reports errors. I should check how callers treat 196610, probably as a generic "not ready" error, so a retry makes sense. A test should build the channel with no context, call connect, and check that the listener fires exactly once with code 196610 and an empty list.